In the pending credit document screen, the DebiCheck and biometric states never clear once they are set. If a later tracker fetch shows those steps have been completed, the fragment still behaves as if DebiCheck is required or biometrics are pending. The state should always match the latest tracker response so the user sees the correct next step.

Today `biometricDone`, `biometricPending` and `debiCheckRequired` start false on the fragment, and the tracker scan only ever sets them to true. The field comment says so directly: once set, they stay set for the life of the fragment. The loop sets `debiCheckRequired` when a DBC step's status is not "CMP". Per its comment, it also sets the biometric flags, with any step other than BIO or DBC setting `biometricDone`. The fragment is probably reused across refreshes, so a second tracker response carries the first response's true values even after the steps are complete. That leaves the displayed state stale.

The simplest fix is to reset all three flags to false just before the loop. Then each scan rebuilds them from the current steps. I won't reset them elsewhere, for example on resume, because the tracker response is their only source. I'll leave `displayedState`, `showRibbon` and `fromPendingList` alone, since they mean something else. The field comment needs updating to describe the new behaviour.

A test should run the scan twice on one fragment. The first response should have DBC not at CMP, and the second should have DBC at CMP. After the second scan, `debiCheckRequired` should be false, and the same pattern should hold for the biometric flags.